On the TV browse screens, catalogue posters are missing features that users expect. A poster cannot show or toggle a favourite star. It does not show how many versions or languages a title has, or how far the user has watched it. A long press of OK does nothing. Screens that need these features would each have to build their own poster, so the grids could drift apart in look and behaviour. I want one catalogue poster cell that has all of these features and keeps the same size, focus zoom and frame as the other cells, so every grid looks and behaves the same.

The shared cells file already has a `PosterCell`, a focus frame with `FOCUS_FRAME_GAP`, OK-key helpers and an empty-state block. It has no poster that combines a favourite toggle, a version chip, a progress bar and an OK long-press. Each of those pieces exists somewhere (`FavoriteButton`, `DSGradientProgressBar`, `rememberOkLongPress`, `tvCardClickable`), but nothing puts them together. So each catalogue screen would have to assemble them itself. That duplication is what I want to remove.

I'll split the work in two. `PosterCellContent` draws only the visuals. It is a 2:3 box, clipped to `DSRadius.card` before the `surfaceCard` background so the backdrop corners stay rounded. Inside it the remote image scales by a zoom value, so the image grows within the clipped bounds and does not spill out. When the image cannot load, it falls back to `DSPosterPlaceholder(title)`. A new `PosterCell` overload wraps this content. It adds the interaction, the long-press, the focus frame and a two-line title. I pin the title with `minLines = 2` so cells with one-line titles keep the same height as the others in a grid. I use an overload, not new parameters on the existing `PosterCell`, so that its current callers stay unchanged. I'll also make the content `internal` and give it an optional `topTrailing` slot. That way other cells can reuse the poster with their own corner action without a second copy.

I pass the zoom as `State<Float>`, not as a plain Float, so the read of `zoom.value` happens inside the image's modifier. Each frame of the zoom animation then only touches the poster, not the whole cell. The zoom goes to 1.06 while hovering and animates over 180ms.

The edge cases are mostly in the corner and bottom slots. `topTrailing` wins over the favourite button, and when both it and `isFavorite` are null the corner stays empty. The overload always passes `null` for the slot and a real `isFavorite`, so it always shows the star. The chip appears only for a count above 1 and uses `strings.versionCount`. Its outer 8dp padding comes before the tinted background, which gives it an inset from the corner, and a second padding after the background gives it some inner padding. The progress bar is declared after the chip, so it draws over the chip where the two meet at the bottom. A null fraction hides the bar, and the Double is narrowed to Float for the bar. A null `posterUrl` becomes an empty string. I expect the remote image then shows the placeholder, but that needs a check against `DSRemoteImage`.

I'm also renaming `ignoreHeldOk` to `ignoreLongPressRepeat`. The new name says what the modifier does: it swallows the OK auto-repeat after a long press so the click doesn't fire on release. Every caller of the old name has to be updated, and I'll search the project for them. The catalogue screens that currently draw their own posters should move to the new overload. They pass `languageCount`, the progress fraction and a long-press handler. I need to check that `press.click(onClick)` keeps the release after a long press from also firing `onClick`.

Tests should pin down the following. No chip for a count of 0 or 1, and a chip for 2. No bar for a null fraction. `topTrailing` replaces the star. Toggling the star calls `onToggleFavorite` and not `onClick`. A long press of OK calls `onLongClickAction` exactly once, with no click afterwards. A short press calls only `onClick`. A screenshot check that the poster stays 2:3 and the title takes two lines would catch layout drift.